The compare action class is hard to read because its local variables and parameters have meaningless names like `s` and `flag`. The constructors take a string called `s`, the execute path keeps the command key in `s`, and the component-type check uses `s` for the type name and `flag` for the result. Please give these descriptive names so the intent is obvious to anyone maintaining the action. Behaviour must stay exactly the same: same command lookup, same silent exits, and the same case-insensitive "BOMLine" check.

The class reuses the name `s` for three unrelated things. In the two constructors it is the action name passed through to the `AbstractAIFAction` super constructors. In the execute logic it holds the result of `getCommandKey()`, which is null-checked and then passed to `registry.newInstanceFor` along with the BOM line. In `validateCompType` it is the component's type name, compared case-insensitively against "BOMLine", and `flag` carries the result. Nothing here is broken. The names simply hide what each value means, and a reader of one method has to work out a new meaning for `s`.

I plan to rename only, within each scope: `sActionName` for the constructor parameters, `commandKey` in the execute block, and `typeName` plus `valid` in the validator. I considered simplifying `validateCompType` into a single boolean return, since the `flag = true` assignment is redundant and the else branch returns early. That would be a change in structure, though, and the aim here is readability with no risk, so I keep the method's shape and only rename. The existing comments about the silent return and the null command already explain the behaviour, so they stay as they are.

All of these names are locals or parameters, so no callers or other files are affected. Parameter names are not part of the constructor signatures seen by subclasses or reflection in the usual sense, though whatever instantiates this action through the registry probably deserves a quick check. A test should confirm three things. A null command key still returns without running anything. A component whose type is "bomline" in any letter case passes validation. Any other type is still rejected.